The fragment shake animation in FragmentAnimations reads and sets the view's horizontal translation through a helper class, c0_2, whose name is unclear and whose methods I and S0 say nothing. Call sites are hard to read and tie this code to an unclear dependency. Translation handling should go through the view's own API, with the same behaviour.

Right now the animation listener saves the view's starting translation into originalTranslation with c0_2.I(view). It then shifts the view by 10f through c0_2.S0. The shift is positive when nextAnim is not in shakeAnimationIds and negative when it is. The end handler puts the translation back with c0_2.S0, but only when the fragment is not detached. From how they are used, I and S0 are probably a getter and setter for translationX. The View API has offered translationX directly for a long time, so a compat wrapper adds nothing here. I'll replace every call with view.translationX and drop the c0_2 import.

Before I do this, I still need to confirm that I and S0 really map to translationX and not to translationY or another property. If they don't, the shake direction changes. The sign logic and the detached guard stay exactly as they are. Other uses of c0_2 in the project need a separate look. A test should check three things: the translation is ±10 depending on nextAnim, and it goes back to the original value once the animation ends.